When an item is imported from XML and one of its bound CATEGORY paths doesn't resolve to an existing category, the importer still tries to persist an item-category mapping for it with no key. Unresolvable paths should be skipped so the remaining valid mappings still get imported.

In importBoundCategories, each CATEGORY under every direct CATEGORIES child has its hierarchical path turned into a key through NameResolutionServiceManager.getKeyFromName("CategoryName", path). That key is then used to build and persist an ItemCategoryDataBean. The code never checks the result. A path naming a category that doesn't exist probably gives back null, and the loop goes on to persist a mapping with a null category key. That likely fails deep in persistence or leaves a broken row, and either way the later categories for the item don't get a clean import.

The least disruptive fix is to skip that CATEGORY when the key is null and move on to the next one. Throwing an ICCException would abort the whole item import because of one stale path, which is harsher than the method's purpose calls for. I'll also update the method comment so it says mappings are persisted only for paths that resolve. A test should import an item whose CATEGORIES holds one valid path and one unknown path, and check that exactly one mapping is persisted and no exception is thrown.